The emergency center emulator misbehaves when a client deregisters its listener while a call is in progress. The timer that steps the call through its progress responses (183 trying, 200 established, then termination) calls the listener without checking it, so it can fail on a null listener. Clearing the listener does not coordinate with the timer either. A delayed call start can also still fire after the call has moved on. Deregistering or ending a call mid-flight should quietly stop callbacks instead of crashing or reviving the call.

The call timer runs under `eCenterLock`. On each tick it reads `eCallState`: for INITIATED and TRYING it calls `eCenterListener` with a response and then advances the state, and for ESTABLISHED it sets the state to CLOSED and then calls `onEmergencyCallTerminated`. `deRegisterHelpCenterListener` sets `eCenterListener` to null without taking that lock, and its own comment says so. A client that deregisters between ticks therefore leaves the timer calling into a null reference. Because the write happens outside the lock, the timer thread also has no ordering guarantee with it.

I'll take `eCenterLock` around the null assignment so it is ordered with the timer's reads. Inside the synchronized block, each callback will run only when the listener is non-null. The state transitions still happen regardless, so the call keeps moving to ESTABLISHED and CLOSED, and in the ESTABLISHED case `timer.cancel()` still runs, ending the timer thread even with no listener attached. I'm keeping the existing order where the state becomes CLOSED before the termination callback, so a listener that starts a new call from that callback still sees an idle center.

The delayed-start task has a related problem. When it fires, it assumes the call is still waiting. If the state has already left DELAYED by then (probably closed by another path), it should return under the lock and do nothing. Otherwise it could start a stale call or report 503 for it. That path still calls the listener after the 503 without a null check, so it needs a look as well.

Tests should cover three cases. Deregistering between ticks must not throw, and the state must still reach CLOSED. Callbacks must stop once the listener is cleared. A delayed task that fires after the state has left DELAYED must leave the state unchanged and send no response.